Call sites across the app use two date helpers, DateUtils2 and DateUtils, for the same work. That includes the Conversation display-time logic and the various file and link list screens. Having two near-identical utility classes confuses readers and lets the two drift apart. The goal is for every caller to use DateUtils for the today, yesterday and day-before-yesterday strings and for formatting. Displayed times must look exactly as they do now.

Conversation builds its display time with DateUtils2. It formats the timestamp as "yyyy-MM-dd" through formatWithThreadLocalFormat and compares that string against precomputed today, yesterday and dayBeforeYesterday strings. A match on today shows "HH:mm". Yesterday and the day before show a localized word when a context exists, or "yyyy-MM-dd HH:mm" when it does not. Older dates drop the first two characters of the date string. FileListAdapter, FileListActivity, LinksAdapter and TransferingFileListActivity follow the same pattern and also call getToday, getYesterday and getDayBeforeYesterday on DateUtils2.

I am moving all of these onto DateUtils. I am not keeping DateUtils2 as a thin wrapper, because that would leave the duplication in place. So DateUtils must offer formatWithThreadLocalFormat, formatTimeMillis and the three day getters with the same signatures and output. That still needs a check before I rewrite the callers. The important invariant is that the day getters still return the "yyyy-MM-dd" form. Every comparison is plain string equality, so any format change would quietly make every item fall through to the "older" branch. In Conversation, substring(2) also assumes a four-digit year prefix. I also need to confirm DateUtils uses a thread-local or otherwise thread-safe formatter, as the method name suggests.

Every file that imports DateUtils2 has to switch, including ones I haven't opened yet. After that, DateUtils2 can probably be deleted. A test should pin down that timestamps from today, yesterday, the day before and older produce "HH:mm", the yesterday fallback "yyyy-MM-dd HH:mm", and "yy-MM-dd" respectively, and that a time of 0 is treated as the current time.